When the app locks, or while the PIN screen is open, the tabs are swapped out for the lock or PIN screen. Unlocking or backing out then lands the user somewhere other than where they were. Their place should be kept: the lock and PIN screens should cover the screens beneath them, not replace them.

Right now AppLockOverlay returns a Boolean. Case 19 of AppContentLambda draws MainTabs.NavigationBar only when that value is false. So while the app is locked, or while a PIN is being set or changed, the tabs and the navigation host leave composition entirely. When they come back, they start fresh and the user's tab and screen are lost. I want the overlay to take the tabs as a composable, always compose them, and draw LockScreenHost or ChangePinScreen over them. While the lock or PIN screen shows, the tabs sit in a Box with clearAndSetSemantics, so readers and text lookups only see the lock or PIN screen. When there is no lock context, the overlay just calls tabs(). The caller now passes a lambda that returns Unit instead of branching on a result.

A test should cover two paths. First, open You, then Set a PIN, then press back, and check that the You screen comes back. Second, set a PIN, open Settings, lock the app, and check that the lock screen appears with "Theme" not exposed. Then enter the PIN and check that Settings returns. I still need to check whether any other callers use the Boolean form.